Every fragment in the app declares its own private log-tag constant under the same bare name, TAG. Across the fragment classes this makes the identifier ambiguous: a search for it hits every screen at once, and it is easy to read or edit one fragment's tag while thinking of another's. We want each fragment, starting with MyFragment, to refer to its tag through a distinct identifier. The logged tag text and the page names sent to the analytics calls must stay exactly "MyFragment", so logs and statistics do not change.

MyFragment holds a private static final String named TAG with the value "MyFragment". It is used in nearly every lifecycle method: initData, onDestroy, onDestroyView, onResume, onPause and onActivityResult. It also appears in the touch listener's ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches, in loadUrl's cookie check, and in onRefresh, refreshNotify, canGoBack and goBack. The inner client classes use it too, in shouldOverrideUrlLoading, onDocumentLoadedInFrame, onLoadStarted and onLoadFinished. Beyond logging, the same constant is passed to MobclickAgent.onPageStart and onPageEnd, so it also serves as the analytics page name.

The problem is the name, not the value. ActivitysFragment, BuyTicketsFragment and MallFragment each declare their own private TAG as well. The identifier therefore says nothing about which class it belongs to, and project-wide searches or tooling that key on the name cannot tell them apart. The sibling fragments are getting distinct numbered names, TAG8, TAG9 and TAG11. To fit that scheme I give MyFragment's constant the next free one, TAG12. The suffix itself carries no meaning beyond keeping the names unique, and I keep the value "MyFragment" unchanged.

I could leave the field alone and swap each use for a string literal, or derive the tag from the class name at runtime. Either would change more than needed. Literals scatter the same string across dozens of call sites, and a class-name lookup could yield a different string from the one now in the logs and in the analytics page names. A plain rename of the constant keeps every call site's behaviour identical and matches what the other fragments are doing.

The rename has to reach every use, including the ones in the anonymous OnTouchListener and the inner client classes. Those classes see the outer field through the enclosing scope, and a multi-line call such as the memory-report log in shouldOverrideUrlLoading is easy to miss. A leftover reference to TAG would most likely just fail to compile. I should still check whether BaseFragment, or anything else in scope, exposes a field called TAG. If it does, a missed reference would quietly bind to that inherited value, and the log tag or analytics page name would change without any error. I leave the literal "shouldOverrideUrlLoading" tag as it is, since it never used the constant.

Beyond this class, the remaining fragments need the same treatment so each gets its own suffix. No two fragments may pick the same number, or the point of the exercise is lost. Nothing outside MyFragment can refer to this constant because it is private, so no callers elsewhere need updating.

There is little logic to test, since nothing but an identifier changes. A check should confirm the project compiles, and that a search for the bare TAG inside MyFragment finds nothing. A quick run through the screen should show log lines still tagged "MyFragment". Most importantly, the MobclickAgent page-start and page-end calls must still report "MyFragment", so the analytics history for this page continues unbroken.